The model property editors announce a value change through two separate channels, so listeners hear about a change twice or inconsistently depending on where they registered. Each editor should report a change once, through the standard property-editor listener list, and all editors should behave the same way.

Right now `EclPaneModelEditor.setValue` keeps the previous model in `oldModel`. When no `editorWindow` exists, it casts and stores the value. It then fires twice: once via the class's own `propertyChange` field under the name "value", and once via the inherited `firePropertyChange()`. The field's firing skips the event when the old and new values are the same non-null object, but the inherited one does not. That mismatch is the inconsistency. Several sibling editors (Button, TableColumn, RadioButton, ToggleButton, FuelGauge) do the same. Led, Label and Table already fire only the inherited event and just carry a leftover unused `oldModel` local.

I keep the inherited path because it is the `PropertyEditor` contract and what the cleaner editors already use. I drop the field-based call, and `oldModel` along with it. One consequence is that passing the same non-null object now still notifies listeners through the inherited list, as it already did there. The window branch stays untouched, and so does the `ClassCastException` for a wrong type. I still need to check whether the `propertyChange` field has other callers or registered listeners that relied on its events. A test should confirm that one `setValue` without a window yields exactly one event to a listener added via `addPropertyChangeListener`, and none once a window exists.